The MainActivity tests leak state between test methods. Each activity they start stays subscribed to the app-wide EventBus, and the shared H5 map is not reset after a test. Later tests can therefore have their events handled by stale activities from earlier tests. Each test should start from a clean slate.

Right now tearDown only resets BaseFragmentActivity.isExit and Global.USERINFOMAP. The static start() helper builds and sets up a MainActivity and returns it without keeping any reference to it. MainActivity registers itself on EventBus.getDefault() and never unregisters. Every activity from earlier tests therefore stays subscribed. When a later test posts an event, those old instances react too, which can produce flaky or misleading results. Global.H5Map is also left set from a previous test.

I'll make start() an instance method that records each activity it creates in a list field, then unregister each one from the default EventBus in tearDown. I'll also null out Global.H5Map there. I'm not changing MainActivity's own lifecycle, because this is a test isolation issue. Tracking the activities in the test is the least invasive fix. A test should confirm that an event posted in one test never reaches an activity from another.